Game startup no longer matches the rest of the code. The shared object pools it creates still come from the old utility pool package with opaque names, while the other code now uses the pool types under the main pool package. The card, player, enemy and bullet pools are declared on the global state but never created at startup, so the first code that takes from them, such as projectile and effect actors, hits a null. Startup should create every shared pool once per process, and every name code uses to reach the vector and colour pools should work.

At the moment the bootstrap, inside its once-per-process `!initialized` block, assigns `unlockManager`, `scoreManager`, `cameraManager` or `stageManager`, `soundManager` and `musicManager` from the old `v01.MD.util.pool` classes (`AkPool`, `DrawQPool`, `KObjectPool`, `LObjectPool`, `DrawMPool`, `DrawLPool`). GlobalState now declares those fields with the `v01.MD.pool` types (`Vector2Pool`, `ColorPool`, `DamageEffectPool`, `GoldPopupPool`, `BitmapLabelPool`, `TextLabelPool`), so these assignments no longer type-check. I change each one to the new type one for one. I keep `saveManager`, `achievementManager`, `itemManager` and `mapManager` as they are. I also keep the rule that exactly one of `cameraManager` and `stageManager` is built, based on `Settings.useTimedEffects`, with the other left null. I add an explicit import of `v01.MD.core.Settings` so that reference resolves.

The larger gap is that `cardManager`, `playerManager`, `enemyManager` and `bulletManager` are never assigned here. Code like `UnitInfo`, which is taken from and returned to `enemyManager`, would fail at first use. I create all four in the same guarded block so they follow the same once-only lifetime as the others. `cardManager` has to be written as `v01.MD.pool.UnitPool`. The unqualified `UnitPool` already in scope is the type of `achievementManager`, and importing the other one would clash.

Some callers use other names for the vector and colour pools: `NodePool`, `nodePool` and `vectorPool` for the vector pool, and `SpritePool`, `spritePool` and `colorPool` for the colour pool. I could create separate pools for them. However, GlobalState documents these names as aliases that the bootstrap sets to `unlockManager` and `scoreManager`. Separate instances would split what should be one pool. So I chain-assign them to the same objects right after those two exist. The other place that needs a look is the `MapBattle` setup call. It probably now goes by `createTileRects()` instead of `init()`, and it still runs on every bootstrap, outside the guard. I should also check that nothing else still imports the old util pool classes.

A test should run the bootstrap and then check four things. All four newly created managers are non-null. Each of the six alias names refers to the same object as `unlockManager` or `scoreManager`. Exactly one of `cameraManager` and `stageManager` is set, matching `useTimedEffects`. A second bootstrap does not replace any of these instances.